When someone picks a person to @mention in a comment or reply, only the typed text reaches the server. It never learns who was mentioned. Comments should carry the ids of the people chosen, so the backend can link or notify them.

Today CommentaryRepository.postComment takes the item id, text, an optional parentId and the confirmed flag, and passes them straight to FlapService.postComment. The view model already holds a selection of Mention objects from the autocomplete, but nothing forwards it, so the mention picked in the composer is lost. I plan to add a mentions parameter to the repository and have it accept List<Mention>. The view model can then hand over its selection unchanged. The repository maps each entry to its userid, and the service stays decoupled from the mentions package, taking plain id strings that it writes as a JSON array.

I put the parameter before parentId to match the service signature. The view model call site and the service body both need updating. An empty selection should probably still send an empty array instead of leaving the field out. The screen test should reply to a comment after picking @grace, then check that the stored reply keeps parentId "c-2" and carries mentions ["u-2"].